Several tests in GameJobsTest end a run the same way: they turn the snake right and keep stepping, clearing spawn markers each time, until the snake drowns or about ten steps have passed. That sequence is written out separately in each test, which makes the tests longer and lets the copies drift apart. I want this ending expressed once and reused, with each test's behaviour left exactly as it is.

Right now at least three tests write the same end-of-run sequence inline: the bard armor-regen test, the test that checks killedString and recievedGoldString after a kill, and the test for the offline endgame screen. Each one calls flingRight(), then loops while i < 10 and the game has not ended, calling noMarkers() and step() each time through. The only difference is where the game reference comes from, which is a local `game` that the test got back from startRunning or startRun. The file already has small static helpers such as walkTo, flingRight, noMarkers and step, so this repeated block should join them.

I will add a private static helper next to walkTo, with a short Javadoc saying that it turns right and steps, keeping the spawner empty, until the run ends in the water. Inside, it reads the ended flag through game() rather than a local, which probably returns the same ScreenGame the tests hold. That assumption is worth a quick check. The loop bound stays at 10, and the condition is checked before every step, so if the game has already ended nothing more happens, the same as now.

After the swap, the assertions that follow the call stay exactly as they are. The tests already cover the behaviour: the snake is dead with bardArmorRegen reset to 0, the killed and gold strings are right, and the internet-check image is on screen. If they still pass after the change, the extraction kept its meaning, so no new test is needed.